Customization tag 2 is read into a meaningless field, `Config.flag2`, while a separate `extrasEnabled` switch already exists and is never set from the customization. Sessions 405, 800 and 801 should follow the one switch that tag 2 really controls, traffic and road alerts. That makes the gating clear and consistent.

Right now the handler registry builds Controller405 for id 405, and Controller800 for ids 800 and 801, only when `Config.flag2` is true. The loader reads tag 2 into that same field. `Config` already declares `extrasEnabled`, and tag 2 turns out to mean traffic and road alerts. So the cleanest fix is to read tag 2 straight into `extrasEnabled` and drop `flag2` from the list of unknown flags. Keeping both and copying one into the other would leave two sources of truth.

In this file the work is just three condition checks, which now read `Config.extrasEnabled`. When the switch is off, `resolved` stays as it was, same as before. Every other use of `flag2` has to move too: the loader's case 2 and the test setup in RouteInstructionsTest. With `flag2` removed from the declaration, the compiler will catch any I miss. A test should pin down that 405, 800 and 801 resolve to their controllers only when tag 2 is set. The guidance screen's alerts probably hang on this switch as well, which would explain why the PlaceFlowTest help rows shift by one. That needs a look.